In the reader's undercarriage view, the first text view in the "本篇已下架" (this chapter has been taken down) block is named `tv1`, and that name says nothing about its role. It is the bold, single-line heading of the block. It should get a name that marks it as the title, so the construction code is easier to read and maintain. What the user sees should not change.

The constructor builds a padded container and adds a TextView to it. That view is limited to one line, ellipsized at the end, drawn with fake bold at 16sp in color_A6222222, and shows "本篇已下架". It is clearly the heading of the block, but it is called `tv1`, right next to a second view called `tv2`. Anyone reading the layout code has to work out each view's role from its styling. I am renaming the local to `tvTitle`, which matches what it does. Every property it sets stays exactly the same, and so does the order of the calls.

The variable is a local in this method, so the rename cannot reach other code. I only need to make sure every use of `tv1` in the method is updated, including the `container.addView` call. I am leaving `tv2` and any later views alone for now. Their roles are less clear from the lines I am working with, and renaming them needs a separate look. Since nothing visible changes, a test only needs to confirm that the view still renders the same text and styling as the first child of the container.